The contacts-import permission flow relies on a bare number 2 as its request code. That number is hardcoded in the fragment's two permission requests and in its result handler, and the activity separately declares its own private value for the same request. Nothing ties these together. If one of them changes and the others do not, granting the permission stops opening the contacts list, and nothing reports an error. The request code should have a single, shared definition.

Today ImportContactFragment calls ActivityCompat.requestPermissions with a literal 2 in two places: the click path and the later request path. Its onRequestPermissionsResult switches on case 2. An existing comment already warns that the code must match the case in the result handler, which shows how fragile this is. MainActivity has a private IMPORT_CONTACTS_REQUEST_CODE equal to 2, with a comment saying it is the fragment's contacts request. So the same meaning lives in four places that cannot see each other.

I'll make the activity's constant public and have the fragment use MainActivity.IMPORT_CONTACTS_REQUEST_CODE in both requests and in the switch case. That needs a new import. Because the field is static final int, it stays a compile-time constant and is legal as a case label. I prefer this over adding a second constant in the fragment, which would just recreate the duplication, and the activity probably needs the value anyway to route results. The value stays 2 and PERMISSIONS_REQUEST_CODE stays 3, so the two still don't collide. I'll also reword the fragment comment so it no longer names the number.

A test should check that granting READ_CONTACTS after a request from the fragment still reaches the handler and opens the contacts list. It should also check that an empty grantResults array, meaning a cancelled request, does not open the list.